The profile title row shows the profile's full title where it should show only the profile's base name. It should show the base name.

Several new screens also need common building blocks under clear, descriptive names: standard content padding, a poster share chooser, a one-shot snackbar message, a centred loading indicator and a progress display with text. Today the only way to get these is to reach for the existing helpers with unclear names, or to copy them. That makes screen code hard to read and invites copies that drift apart.

Where the profile header is composed, the code reads `profile.birthInput` for the gender, then passes `profile.title()` into `profileTitleRow`. `title()` probably decorates the name with more than the row should show. The row only wants the plain name, so I'll pass `profile.getBaseName()` instead. The gender, modifier, style, maxLines, icon size and flags stay exactly as they are. I still need to check what `getBaseName()` returns for an unnamed profile, so the row doesn't end up blank.

For the building blocks, I could copy the bodies of `shareImageChooser`, `showSnackbar`, `loadingMessage` and `loadingIndicator` under new names. That would split the behaviour in two. Instead, each new entry point is a thin wrapper that forwards every argument, including the composer, the changed bits and the defaults mask, to the existing function. I keep each parameter order identical to its target, even where it reads oddly (the loading variant takes changed, defaults and composer before modifier and message). That way the forwarded bitmasks still line up. The padding helper applies `a_2.l(modifier, 16)`, which is meant to be the 16 dp standard on every side, using the same padding helper the talent card uses with 12. The chart progress view gets the same treatment, delegating to `fortuneProgressSection`.

A test should check two things. First, the profile row renders the base name rather than the full title. Second, each wrapper produces the same output as its target for the same inputs, including the loading indicator with and without a message.